The play-list sheet caches its delete-confirmation dialog in a field called renameDialog, yet the sheet has no rename feature and that dialog only confirms deleting a play list. Anyone reading the sheet, its click listeners or the favourites tests is led to look for a rename flow that isn't there. The field should be named after what it does, and behaviour should stay exactly as it is.

In PlayListActionClickListener, the delete tap builds a Dialog from the dialog_confirm layout once and caches it on the sheet as renameDialog. On every tap it then rebinds btn_ok to ActionClickListener with action 7 and the current playList, fills in the description text (an empty string stands in for a null name), and shows the dialog. Action 7 dismisses the dialog and then asks the host's view model to delete the play list. AddPlayListClickListener's case 2 also dismisses it, probably as the cancel button. Every use is about deletion, so the name is simply wrong. Adding a separate field would leave a misleading one behind, so renaming it is the honest fix.

I rename the property on PlayListBottomSheetFragment to deleteDialog and update every reference: the builder and rebinding here, the dismiss in ActionClickListener case 7, the dismiss in AddPlayListClickListener case 2, and the FavouritesTest step that presses btn_ok. Kotlin will flag any reference I miss at compile time. It is still worth searching layouts and any reflection or string-based lookups. Nothing about caching or rebinding changes. The existing test, which deletes "Old" through the confirmation and checks that only "New" remains on the backend, should keep passing and pins that down.